The PPPoE settings form only rejects an account or password that is missing or completely empty. A value made only of spaces probably passes and gets submitted. Blank fields should get the same "enter account" or "enter password" prompt as empty ones, matching the login screen.

Right now the submit path wraps each field in StringUtils.toSafeString and compares the result with "". That probably only turns null into "". So an account or password made of just whitespace is not equal to "" and goes on to the save branch. The login listener, after the same StringUtils cleanup, checks with StringUtils.trim, which its comment says makes null or blank count as empty. I want the PPPoE check to use that same helper rather than write its own blank test. That keeps one meaning of "empty input" across the forms as the helpers are renamed. Other callers of toSafeString still need a look.

The order stays as it is: the account is checked first, so when both fields are blank only the account prompt appears. I only trim for the comparison. Whether the else branch sends the raw or the trimmed text still needs a look. A test should cover these cases:
- A null, "" or "   " account shows the account prompt and stops.
- A valid account with a blank password shows the password prompt.
- Both fields blank show only the account prompt.